The player plane's state fields in Monster have names that don't say what they do. `alternate` is really whether the plane is auto-firing. `phase` is the weapon level. `lastHp` and `lastHpMax` are the bomb charge, `fin` means a bomb is ready, and `boosted` means a bomb is going off. `hp` and `maxhp` are the shield energy, `dying` means the shield is up, `deathRunNumber` is the shield animation frame, `fallenNumber` counts the spawn frames, and `chatDelay` is the shot speed. Anyone reading the canvas, the game logic or the tests gets misled. Rename them so each name says what the field does, with no change in behaviour.

Today Monster mixes several player mechanics into fields whose names point the wrong way. `dying` is set when NUM3 is pressed with `hp == maxhp`, so it is really the shield flag. `hp` drains while that flag is set and climbs back to `maxhp` otherwise, so it is shield energy. `lastHp` rises every frame until it reaches `lastHpMax - 1`, at which point `fin` is set. The canvas draws it as the red bar, and pressing NUM1 spends it, so that trio is the bomb charge, its maximum and bomb-ready. `fallenNumber` is the remaining spawn-animation frames. `alternate` controls whether `spawnEffects` actually creates shots. A reader who sees `plane.dying` in a test asserting the shield works is right to be confused.

I'm choosing a plain rename over a restructure. The code might suggest pulling shield and bomb state into their own small objects. That would change how GameCanvas, the game logic and the pooled `ready` reset reach these fields, and it adds allocation on a small device for no functional gain. Renaming keeps every read and write identical, including the order in `ready`. In that order `bombCharge` and `shieldEnergy` are copied from their maxima, so the maxima still have to be assigned first. The Javadoc on `ready` needs updating to name the new fields. The Chinese comments that mention the old names need the same treatment, and so does the `spawnEffects` note about `autoFire`.

The new names are `autoFire`, `weaponLevel`, `shotSpeed`, `bombCharge`, `bombChargeMax`, `bombReady`, `bombing`, `shieldEnergy`, `shieldEnergyMax`, `shielded`, `shieldFrame` and `spawnFrames`. `chatDelay` was described as a delay passed to the shot. Since it is handed to each shot as its speed, `shotSpeed` fits, and I'll rewrite its comment to match.

Every use has to move together, or the build breaks. GameCanvas touches several of them:
- the two bar draws use the bomb and shield fields;
- the white-flash check uses `boosted`;
- the sprite choice in the four direction handlers uses `alternate`;
- the NUM3 and NUM1 handlers use the shield and bomb fields.

The comments in those handlers ("Charging needs full hp", the bomb note about `lastHp`) need rewording too. The test helper Phone and RankingTest wait on `fallenNumber`. Other game classes that read these fields probably exist and still need a search, since public fields can be reached from anywhere.

The tests in PlayTest already cover each mechanic, so they only need the new names:
- FIRE toggles `autoFire` and eventually scores;
- drones raise `weaponLevel` from 0 to 1;
- the shield starts full, sets `shielded` on press and drains `shieldEnergy` without costing a life or health;
- the bomb clears `bombReady`, removes enemy bullets, and a second press before `bombCharge` refills does nothing while the charge keeps rising;
- respawn waits for `spawnFrames` to reach 0.

If they pass unchanged apart from names, that confirms the rename kept behaviour intact.